Many activities in the app carry their own identical copy of the toolbar setup. Each copy pads the toolbar by the status-bar height, makes the back text finish the screen and shows the title in bold. The change-price screen for sub-agents is one of them, along with the personal info, my tenants, address, settings, chat and personal business screens. Any fix or tweak to the toolbar now has to be repeated in every screen. The goal is one shared toolbar behaviour that all these screens use, with no visible difference for users.

Today ChangePriceXzfActivity extends BaseActivity and defines a public InitToolbar. That method finds R.id.layouttoolbar and pads its top by PublicFunction.getStatusBarHeight. It grows its layout height by the same amount and installs it as the support action bar. It then wires R.id.tvback (kept in the mTvBack field) to finish() and sets R.id.tvtitle to Typeface.DEFAULT_BOLD. The same method body, word for word, lives in MineInfoActivity, MyTenantActivity, AddressActivity, MineSetActivity, ChatActivity, PersonBusinessActivity and probably more screens.

I want one intermediate class, ToolbarActivity, sitting between BaseActivity and these screens and holding that InitToolbar. I could make a static helper in PublicFunction instead, but then each screen still keeps its own mTvBack field and its own call wiring. A base class lets the subclasses drop the field, the method and the imports for Typeface, Toolbar, ViewGroup and TextView. Callers keep calling InitToolbar() unchanged, so the method keeps that name and stays accessible to subclasses. In this file View, Button and EditText stay imported because the rest of the screen still uses them. ChangeReturnXzfActivity reuses this screen's setup by setting mLayoutId and mKeys, so it probably extends ChangePriceXzfActivity and inherits the shared toolbar too, but I should check.

Every layout that calls InitToolbar must still contain layouttoolbar, tvback and tvtitle, just as before. The status-bar padding should apply only once per call, as today. A quick manual check on each migrated screen should confirm three things: the toolbar clears the status bar, tapping back closes the screen, and the title stays bold.